The factory that builds JalneTiaRepository still asks for a JalneTiaSource from the UI package. The repository's collaborator is meant to be the JalneTia API type in the app.jalnetia package. Because of this mismatch, the dependency graph has a UI-layer type wired into a data-layer binding. The factory should supply the API type, and the repository should be constructed exactly as it is today.

Today TransformerFactory holds a Provider<CacheHolder> and a Provider<JalneTiaSource> imported from app.ui.jalnetia. In get() it resolves the cache first and the source second. It then calls new JalneTiaRepository(jalneTiaSource, cacheHolder), so the argument order is the reverse of the resolution order. My plan is to change the provider's type parameter, the constructor parameter and the local variable to app.jalnetia.JalneTiaApi, and to update the comment that names the type. I want to keep the field name jalneTiaSourceProvider so whatever constructs this factory doesn't need renaming. I also want to keep the resolution order and the flipped argument order, since callers may rely on when each provider is resolved.

Other factories and injectors are being moved onto real library types in the same sweep, so this fits that pattern. I still need to check that JalneTiaRepository's constructor takes JalneTiaApi as its first parameter. I also need to check that the module binding this provider supplies JalneTiaApi. A test should pin down three things: cacheHolderProvider is resolved before jalneTiaSourceProvider, and get() returns a JalneTiaRepository built from the API instance and the cache, in that argument order.